The SerialHash module's openHash accepts any path a client sends and opens a hash file there. Job hashes belong only in the users' descriptor folders, so a hash named outside those folders should be refused and not created.

Today openHash just stores _hashname, logs "Job Hash opened" and the path, and carries on, so a caller can open a hash anywhere the server can write. I want a check before any of that runs. It resolves the requested path canonically and requires it to sit under the JSPClient users' descriptor directory. I compare against the base path plus File.separator, so a sibling folder whose name starts the same way doesn't pass, and ".." segments are collapsed before the comparison. If canonicalisation throws IOException, I treat the path as outside. On rejection I print to System.err and return early, without touching hashname or the log.

The tests have to follow. SerialHashModuleTest should put its hash under ServletsTest.USERS/hashuser and clear any leftover file first. It should also assert that opening a hash in the temporary folder leaves no file behind. ToolBarTest likewise moves its probHash into the users' folder and deletes any old copy before writing.